The reminder picker's time label, its date label and the logged reminder time each get their text from a different formatting helper, so they can drift apart. They should all show one consistent day-first, 24-hour pattern, so the time text reads the same everywhere.

Today, `TimeTextUpdater` stores the picked millis in `pickerState.calendarTime`. If the dialog is showing, it writes `TimeFormats.formatTime(time)` from `app.ui2` into the `textTime` view. `DateTextUpdater` uses `TimeFormats.formatDate`, while `ItemClickListener` logs through `DateUtilsKt.formatDateTime`. Nothing ties these helpers to one pattern, so the reminder's date and time text has no single owner.

I'm adding one small static class in `utils` that holds the `dd/MM/yyyy` and `HH:mm` patterns, plus a combined date-time pattern. I'll point this updater's `formatTime` call at it, and the date updater and the logging in `ItemClickListener` go the same way. I'm not extending `TimeFormats` or `DateUtilsKt`, because keeping two homes is what causes the drift. Each call builds a fresh `SimpleDateFormat`, which avoids sharing a non-thread-safe instance. It uses the default time zone and locale. The "tomorrow" branch in the date updater stays as it is. Remaining callers of the old helpers still need a look. A test should pin down that a known millis value formats with leading zeros and a 24-hour clock, such as "09:30", under a fixed time zone.